The library database is built through an app-level helper rather than through Room itself, and its entity and converter list names classes that don't match the entity and converter types the DAOs actually use. The wanted outcome is a database declaration that registers the real entity and converter classes and is constructed through Room's standard builder, so the schema and the DAOs agree.

Today LibraryDatabase gets its instance from AppUtils.buildRoomDatabase, passing the application context, the class and DB_FILE_NAME. Its @Database list names DocumentCollectionMember, DbNotificationModel and DBNotificationQueueItem, and its @TypeConverters list names DbBulkDownloadBucketListConverter and DbNotificationModelConverter. The DAO implementations work with other types. CollectionMemberWorkDao_Impl binds CollectionMember rows and converts the bucket with a collection-bucket converter's toInt. NotificationQueueDao_Impl inserts and deletes NotificationsQueue rows in `notifications_queue`. So the entity list needs CollectionMember, NotificationModel (from app.academia.models) and NotificationsQueue. The converter list needs CollectionBucketConverter and a DateConverter, probably because LocalDocumentDao's updateFile takes a java.util.Date.

I'll call Room.databaseBuilder directly and drop the AppUtils import instead of repairing the helper, since the arguments already match the builder's signature. The DAO files are moving to the same standard Room surface in parallel: SupportSQLiteStatement.bindLong and CoroutinesRoom.execute with the in-transaction flag. I still need to check that whatever AppUtils.buildRoomDatabase added, such as migrations or fallback behaviour, is kept by the rest of the builder chain. I also need to confirm that CollectionBucketConverter's round trip of toInt and toCollectionBucket is lossless. A test should open the database, insert a collection member and a queue item, read them back unchanged, and check that migrations to SCHEMA_VERSION 21 still validate against the exported schema.